The register transfer flow presenter no longer matches the code around it. The transfer state type, its failure payload, the navigation entry points, the step-progress adapter, the view's banner and the relay's completion predicate have all changed, and the presenter still uses the old forms and the deprecated channel offer call. It should build against the current APIs and keep its behaviour. It polls the transfer status every 2000 ms. On success it moves forward to the success screen. On failure it publishes the failure reason to the summary channel and then moves forward to the invalid screen.

The presenter picks a page from view.attemptCount and builds it through TransferStatusMapper. It fills a three-page adapter and polls the transfer status with waitUntilValue at a 2000 ms interval. Completion is decided by relay.dialog.isTransferFinished. Completed opens the success flow through view.registerFlow. Failed sends result.reason to relay.summary and then opens the invalid flow. InProgress and WaitingForCok are rejected as impossible. Several relay channels are written with offer.

Most of these names no longer line up. TransferState now has Completed, Failed, Pending and Cancelled. The failure payload is called status, not reason, and Completed has to be matched with `is`. ScanViewState lives under app.scan.viewstate. Status is fetched with the fetchTransfer extension on the gateway. relay.dialog now holds the predicate as a value, so I call relay.dialog.value.invoke(status) instead of a named method. Navigation goes through view.navigator with moveToRegisterTransferSuccess and moveToRegisterTransferInvalid, both with Direction.FORWARD. The adapter is filled with populate(3, 100, false) and attached with view.banner.setAdapter. I keep the comment's point that there are three pages, one per index showPage accepts. The Java mapper already reads flow.getBanner().

For the mapper calls I could keep named arguments and just fix the names. But TransferStatusMapper is a Java class, and Kotlin does not allow named arguments on Java methods. So I pass presenter, adapter, relay.dialog and relay.details positionally. The order has to match the Java parameters exactly, because nothing checks it by name any more. The mapper chooses its own predicate per page: simple and cancelable transfers reject the cancelled reason, and retry accepts every failure.

In the when over the result, I could list Pending and Cancelled by name. I'd rather use an else branch that raises the error, with the message updated to name Pending or Cancelled. That keeps exhaustive satisfied and covers every state the predicate is meant to reject. The drawback is that a new TransferState variant would land in that branch silently instead of failing to compile. The doc comment above it needs rewording too, since it should now say that waitUntilValue returns only states the relay's predicate accepts.

Moving from offer to trySend on relay.enabled, relay.summary and relay.status is the supported replacement. offer could throw on a closed channel, while trySend returns a failed result instead. The returned results are still ignored, just as offer's boolean was, so a full or closed channel drops the value quietly. On failure, the summary send must still happen before the navigator call. Whoever shows the invalid screen probably reads that reason as soon as it opens. The null-safe navigator call keeps the old behaviour of doing nothing when no navigator is attached.

A test should drive the loop with a fake gateway that first returns Pending and then Failed. It should check that relay.summary receives the failure's status before moveToRegisterTransferInvalid is called with Direction.FORWARD. A second case returns Completed and expects moveToRegisterTransferSuccess. A third makes the predicate accept a Pending state and expects the error to be thrown. It would also be worth checking that relay.enabled gets false when attemptCount is null, and that the adapter gets three pages.